The browser screen does not show the current tab's native page beneath the address bar. A new tab should show its quick-start grid, a web page should show no native page, and focusing the address bar should bring up the suggestions page. Focus and typed text must survive the switch. Without this, new tabs and address-bar suggestions never appear.

The test drives BrowserActivity through the bottom bar's tabs and new-tab buttons, then types a URL and refocuses the address bar. After the new-tab, typing and refocusing steps it checks what sits inside the view group with id compositor_view_holder. So the screen has to put the tab's native page view into that holder and swap it whenever the page changes. On a new tab the holder must contain quickStartContainer. After loading http://example.org/ it must contain no quick-start view. Once the address bar takes focus it must contain nativeSuggestionsContainer. The wiring probably belongs in the activity or its layout, which still needs a look. It likely hooks into tab selection, page loads and address-bar focus changes.

The tricky case is the suggestions page. Attaching it must not take focus away from the address bar or clear its text. Reparenting views or requesting layout could easily move focus, so the test also asserts that the address bar still has focus and still reads "http://example.org/". When a native page is replaced, the old view should be removed so stale pages do not pile up in the holder.